On a narrow screen, the trip seat map's aircraft image vanishes when the image is wider than the screen: its height comes out as zero instead of being scaled down to fit. The note image is sized the same way. Both images should scale to the screen width at any size.

In `MyTripSeatMapViewModel`, the aircraft and note scale factors are computed as `TextStyler.getInstance().displayWidth` divided by the bitmap's original width. Both operands are integers, so the division is done in integer arithmetic before the result is stored in a float. When the bitmap is wider than the display, the scale truncates to 0. That sets `imageHeight` to 0, and `maxScale` becomes `Math.max(2.0f, 1.0f / 0)`, which is infinite. Even narrower images get a truncated whole-number scale, so the sizing is wrong in general.

The smallest fix is to cast the numerator to float in both places, so that the division keeps its fraction. Changing the type of `displayWidth` would spread to every other caller of `TextStyler`. For the test, I'll pin the screen to `w300dp-h600dp` with Robolectric qualifiers, open the seat map through `NavigationService` with the existing fixture, wait until `aircraftImageBlock` has children, and assert that the `dangerousImage` layout height is positive. That depends on the fixture's aircraft bitmap being wider than the display in pixels, which still needs a check.